When `scanDirectories` or `scanOneDirectory` is called with input that cannot be scanned, the engine is still marked as scanning. That input can be null, an empty list, a path that is not a directory, or a list where no entry exists. Then nothing runs, yet the state stays at scan. Calls that fail this way should leave the engine state untouched, so later callers never see a scan that isn't happening.

Right now both methods take the lock and check that nothing is running, the engine is enabled and the count is not 1. Then they call `DroidXState.SetEngineState(ENGINE_STATE_SCAN)` before validating their argument. After that, `scanDirectories` returns false for a null or empty list, or when no directory survives the existence filter. `scanOneDirectory` returns false for a null path or a non-directory. Every one of those early returns leaves the state at SCAN with no task started. Nothing in these methods resets it, so probably only task completion would, and no task exists. Code that checks the state later probably sees a phantom scan.

I'd rather not add a reset before each early return, which is easy to miss when a new check appears. Instead I'll set the state just before `startTask(5, existingDirectories)` and `startTask(4, path)`, once all the checks pass. It still happens inside the synchronized block. The other engine helper has the same ordering and needs the same fix. Its `canStartScan` check comes after the new placement, so whether that path still leaves SCAN set needs a look. Tests should call each method with null, empty or non-directory input, assert false, and confirm the state is unchanged. A valid directory should still set SCAN.